Two problems in how the app handles server replies. If a login reply arrives without its data field (for example, a reply with only a status and a "服务器繁忙" message), the login screen does not end in the usual "网络请求失败" toast the way a failed request does. Also, the network log writes whole replies by default, and the login reply carries the user's login token, so the token ends up in the device log. Replies should be logged only when that is explicitly asked for, and callers must still receive the full reply either way.

The login form posts through HttpUtils.userLogin, and the listener's onSuccess receives the id, code, message and data of the parsed reply. A reply such as {"status":500,"msg":"服务器繁忙"} has no data field. Probably the shared parsing step reads it unconditionally, so the exception escapes somewhere no listener sees it, and the screen never reaches the failure toast. The other places that parse replies, such as the startup ad read, probably share the same weakness. So the fix belongs in the shared response handling, not in each screen: a reply missing its data counts as a failed request and goes to onFailure.

That has a knock-on effect. When the failure comes from a bad reply body and not from the transport, there may be no okhttp Call to hand over, or it is not meaningful. So onFailure's Call parameter has to allow null. Kotlin implementers such as SettingViewModel must declare it as Call? or they break at the boundary. Every other implementer needs a look to make sure none dereferences the call. Java listeners, like the test's own, just ignore it.

The logging problem is separate. The interceptor that the default HttpUtils.init installs prints replies, and the login reply's data holds a token. I don't want to drop logging of replies altogether, because it is useful when debugging. Instead the interceptor should log reply bodies only when it is built with that turned on, and the default setup should leave it off. One detail matters: reading a body in an interceptor consumes it. The logging path has to rebuild or peek the body so the caller still gets the same reply. The test needs to prove that caller side explicitly, not only the log contents. The test also has to find the log entries, so the interceptor's log tag must be reachable from tests as MLoggerInterceptor.TAG.

On the test side in AccountTest, the missing-data case fits best as a full UI flow. I launch, agree, open login from settings, tick the agreement, fill the phone and password, and swap the global client via OkHttpUtils.initClient for one whose interceptor answers every request with the data-less JSON. Clicking login should then end in awaitToast("网络请求失败"). The stub client must be replaced back with HttpUtils.init() in a finally block, or later tests would talk to the stub.

For logging, I register a user and call HttpUtils.userLogin directly with a listener that collects the token from data and turns any failure into an AssertionError. After the first login on the default client, no ShadowLog entry under the tag should contain the token. Then I install a client with the logging interceptor set to show replies, log in again, and check two things: a second token arrives, so the body was not consumed, and the log now contains it. The tokens may differ between logins, so I check each against its own token. HttpUtils.init() restores the client afterwards.

Edge cases I want covered: a reply that has a status but no data counts as failure even when the HTTP code is 200, which is exactly what both stubs send. The stubbed startup ad reply with only status and msg should behave like a failed ad read, so startup continues. The tests should pin the user-visible text "网络请求失败", the absence of the token under default settings, and intact delivery to callers when logging is on.